Fetching the member profile in TicketPurchaseViewModel2 goes through PoiExit, but the member profile call belongs with the CRM calls. The fetch should use the CRM API client, and a repeated fetch should replace the earlier one instead of stacking another observed request. Callers should see one profile result per fetch.

Today fetchProfile asks PoiExit.getInstance().getMemberProfile() for the source and hands it to requestHelper.request with a callback that goes to handleProfileResponse. The response is an LSCRMEncryptedResponse wrapping LSCRMMemberProfileResponse, which is CRM data, so pulling it from the POI client is the wrong place. Other view models already move to a switch-style call on their helpers, for example inbox refresh and coupon verification. I want the same here. If fetchProfile is called again, the helper should drop the earlier source and observe only the new one, so stale results do not arrive twice.

The change is to import CrmApi instead of PoiExit, and to call switchSourceObserved with the same source and callback. The comment about onCleared destroying requestHelper still holds, since it is still requestHelper doing the observing. A test should call fetchProfile twice and check that handleProfileResponse only runs for the latest source. Whether the PoiExit import is still needed anywhere else in the file needs a look.